Asking a geometry for its area gives wrong answers today. A polygon always reports 0, and in the earth coordinate system a line string reports a fixed placeholder value of 99. Areas should come out right. On the plane a polygon's holes should be taken off, on the earth results should be square metres on a sphere, and clockwise rings should come out negative.

At present GeoPolygon.getArea just returns 0, whatever rings it holds. CoordinateSequence.getArea already has a planar branch that ends by halving a sum. Its earth branch returns 99, which is a stub. To fix the polygon I sum over its rings and treat ring 0 as the exterior: it adds its area and every later ring subtracts its own. A polygon with no rings then naturally gives 0. For the earth branch I want a spherical-excess style sum. Each edge adds its longitude span in radians times the sum of the sines of its endpoint latitudes. The total is scaled by the mean Earth radius squared and halved. I negate it so that the sign follows the planar branch, with counterclockwise positive, rather than using abs and losing orientation.

The tests should pin down several cases. On the plane, a 4×3 closed ring should give 12. A polygon with a unit square hole should give 11. On the earth, a one-degree square at the equator and a two-by-one-degree box at latitude 50 should be checked against reference values within 1 m². The same equatorial square traversed clockwise should come out negative.